UrlUtil still calls NoBorders and LocaleUtils through Java-style getter methods, but those values are becoming Kotlin properties. UrlUtil needs to read them as properties so it compiles against the new API. URL building must behave exactly as it does now.

Right now UrlUtil picks its host by checking `NoBorders.getNoBordersDomainEnabled().get()`, skipping the no-borders path when the domain is "vpn-service-test.example". In that path it falls back to the default domain when `noBordersUtil.currentHostLiveData.value` is null. `localeParam` builds "locale=…" from `LocaleUtils.getWebLangCode()`. Once `noBordersDomainEnabled` and `webLangCode` are declared as properties, Kotlin callers have to use property syntax, because the get-prefixed calls no longer work from Kotlin. I could keep both old getter functions next to the properties, but that leaves two spellings of the same value. A straight rename at each call site is simpler, and Java callers probably still see generated getters.

The other LocaleUtils readers need the same treatment, such as `currentLocale`, `currentLangCode` and `isCurrentLangRtl` in the list view models, the feedback code and the locale callbacks. I still need to check that every caller is covered. Here the logic must not move: the test-domain exclusion, the null fallback, and reading the host again on every call all stay. A test should pin the host for three cases: no-borders enabled, no-borders disabled, and the test domain. It should also check the exact "locale=" query fragment.